The static store method on SES_Signature names its parameter `seal`. That is misleading, because it takes a signature and the codebase has a separate seal type. Rename the parameter and its javadoc so readers and generated docs describe the argument correctly. Behaviour must not change.

Right now `store(SES_Signature seal, OutputStream out)` returns silently if either argument is null. Otherwise it wraps `out` in an ASN1OutputStream, writes `seal.build()`, and closes the stream in a finally block. The name `seal` is a leftover that clashes with SESeal, which other helpers deal with. The javadoc `@param seal` carries the same confusion. I want `signature` in the signature line, the null guard, the build call and the javadoc.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The null guard and the close-in-finally order stay exactly as they are. Nearby classes get the same kind of naming tidy-up at the same time, such as `sESeal` to `seal` in SESHelper and `version1` to `version` in SES_Header. No new test is needed. The existing store round-trip and the null-argument early return should still behave identically.